Logging and color helpers are imported from several different packages across the app. Logger2 comes from `logging`, `q6` or `app.logging`, and ContextColors from `compat`, `colors` or `app.compat`. This causes unresolved references and confusion. Every file, including this team distribution screen, should resolve them to one canonical source.

This fragment imports `compat.ContextColors` and `logging.Logger2`. Across the codebase the same two names point at different packages: Logger2 shows up under `logging`, `q6` and `app.logging`, and ContextColors under `compat`, `colors` and `app.compat`. Those wrapper types are probably not consistent, and some may not exist. I want a single real source for each: AndroidX `ContextCompat` for colors and `logging.Logger` for logging.

I'll use import aliases, `ContextCompat as ContextColors` and `Logger as Logger2`. That leaves every call site in the file untouched and keeps this change to imports only. Renaming every usage would be more churn. Adding new shim classes would only add another variant. The risk is in the calls themselves. Each `ContextColors.x(...)` call still needs checking to confirm it matches a static method that `ContextCompat` actually has. Each `Logger2` use, such as `Logger2.log(logger, ...)` elsewhere, needs checking against `logging.Logger`'s API. A clean compile of all the touched files is the main thing to verify.